Two things go wrong when reading articles. A comment started from the article page with an empty body is correctly refused, but once real text is sent, the page is never told which of its requests the comment answers, so it cannot show the reply. Also, swiping past the last article only shows the "last page" notice, yet pressing back then returns the list to the wrong position. The page should get its comment back under the id it asked with, and back after a failed swipe should return the list to the article that was actually showing.

Two paths need fixing, plus some test upkeep. In AddCommentActivity the editor reads the "docid" extra from its intent but does not read the "web_requestId" extra that the article page's request travels under. So when the editor finishes with RESULT_OK, the result carries no request id, and NewsActivity probably cannot build a javascript callback that names the page's request. The fix is to read requestId from the intent in the same place docId is read. Then whatever already puts requestId into the result intent has something real to pass back. That guess about the result side still needs a look.

The second bug is in the NewsActivity method that moves to the next article. It logs currentIndex and then calls nextNewsItem(). When that returns null it shows the last_page_notice toast and returns. nextNewsItem() probably advances currentIndex before it finds there is nothing there, so the index ends up pointing past the article still on screen. Back then hands that stale value to AppSession's returnIndex. I could rewrite nextNewsItem() so it never mutates the index, but other callers may depend on how it behaves now. The narrower fix is to remember currentIndex before the call and restore it only on the null branch. The index then stays tied to what is showing, and no other path changes.

For the comment path, the existing empty-comment test should go further. After " \r " is refused, meaning send stays enabled and the editor is not finishing, the test sets real text and sends. It waits for the editor to finish and feeds the result back to the activity. It then asserts that the web view's last loaded url starts with javascript:callback("r1" and contains the comment text. That pins both the request id and the body. For the swipe path, a new test calls onLoadFailed repeatedly until docId stops changing, which means the end was hit. It records currentIndex through reflection just before the last attempt, presses back, and checks that returnIndex equals it.

Two other tests need adjusting. The test that posts a comment and then reopens the first article should clear the cached content for "d2001" first. Otherwise a cached copy could probably hide the fresh page that shows the comment. The left-out-neighbour test currently counts exactly two get-content asks, which is brittle. It is better to pin down the real intent: the activity never asks for the left-out id on its own, which the server answers with "no such document". The test waits for such a log line, which should time out, and then asserts it never appeared, while the page still shows "Riverside Rovers".

One edge case I need to keep: an empty or whitespace-only comment must still leave the editor open with send enabled. Reading requestId must not change that refusal, and the extended test checks it before anything is sent.